The shared list presenter's page size is now a fixed, shared constant, and the old per-instance page-size field is going away. This scattered-product list fragment still reads the old field in its setup, its request parameters and its two paging checks, so it will break or drift from the other list screens. It should keep the same paging: the same page size sent to the server, the same load-more trigger, and the same switch to the end-of-list footer. It should just take that size from the shared constant.

The fragment uses listPresenter.pageSize in five places. It passes it to adapter.openLoadMore when the view is set up, and again in onRefreshView. It sends it as the "pageSize" request parameter next to currentPage and loanSource. It compares it with data.size() in onRefreshView, where paging stays on only if the page is full and totalPage is greater than 1. It compares it again in loadMore, where paging continues only for a full page when mPage is not equal to totalPage. The presenter is moving the page size to a single uppercase constant, PAGESIZE, so these reads must follow. QuitPlanFragment needs the same edit, and other BaseListFragment subclasses probably do too and still need a look.

I am only swapping the name. I am keeping the instance-style access, listPresenter.PAGESIZE, and not writing the class name, because that keeps the edit mechanical and the same as the sibling fragments. If PAGESIZE is static, Java resolves it the same way either way. I am not copying the number into the fragment, because that would let this screen drift from the others. The comparison operators, the totalPage > 1 check and the mPage != totalPage check all stay the same, so the paging logic does not change.

The main edge case is the value. If the constant differs from what the old field held, both the server request and the full-page check shift together, so they stay consistent, but the footer behavior could move. A test should pin down three things. The request map's "pageSize" should equal the presenter constant. A first page exactly as long as the constant, with totalPage greater than 1, should keep load-more on. A shorter page, or the last page even when full, should show the end footer.